The browsing history in the Focus screen does not list the houses the user has viewed. Opening history from the Mine tab brings up the followed-communities list, not the browsed houses. The history screen should list every viewed house, with the community and room (for example "润扬佳苑 103室" and "文昌苑 102室"), one entry per house.

Today QueryBrowseBiz parses the browse response by pulling the "rows" array straight out of the JSON object. It turns those rows into a List of HouseCollectionItemResponse and returns it as the second element, next to its class-name key. FocusActivity's browse mode adds FragmentCommunity, so history shows communities and not the browsed houses. I'll switch browse mode to FragmentHouseBrowse. I'll also make QueryBrowseBiz parse the whole payload into HouseCollectionResponse, not the List the collection query gives, so the browse result carries the full response and not only a bare list. Because the payload may be absent, the second element may be null. I'll note that in the comment.

Changing the payload type means every showResult that routes on QueryBrowseBiz's key has to change. HouseReplaceFragment currently casts objects[1] to a List, which would break. There I'll read getRows() from the HouseCollectionResponse and convert it back into HouseCollectionItemResponse items through GsonClient. That handler still casts without a null check, so the null case probably needs a look there. Other receivers of this key, probably including FragmentHouseBrowse, need checking too. The layout test should open history and wait for "润扬佳苑 103室". It should then assert "文昌苑 102室" is shown and that the fragment_house_favorites_list adapter holds exactly 2 items.